Density conversions in the UI code go through several differently named helpers on DensityUtil: dpToPx, dpToPxF, dp2pxInt and dp2px for dp-to-pixel, and isTablet for tablet detection. The "mine" fragment and many custom views mix these names, which makes it hard to tell which helper to use. The helper surface should collapse to one consistent family built around the existing dp2px, and every caller should use it. Margins, corner radii, board sizes and text scaling must come out exactly as they do now, so nothing on screen shifts.

In FragmentMine every dp-to-pixel conversion goes through DensityUtil.dpToPx. That covers the 77 / 2f dp corner radius on the guest head background and the bottom margins that the collapse and expand runnables set on the section titles (jdsq, sqg, sf, sz, sq, yxsq, sd): 10 dp when content hides and 0 dp when the sq section shows again. Elsewhere the same job is done through dpToPxF, dp2pxInt and dp2px. ShuQiaoLineView shows this most clearly: lineThickness already uses dp2px, but linePadding and lineOverlap, declared right next to it, use dp2pxInt. FitSizeTextView asks isTablet whether the device is a tablet. Nothing is broken. The problem is only that there are several names for one operation, and the codebase needs one of them.

I settle on dp2px because ShuQiaoLineView already calls it for an int field, so it is already part of DensityUtil. The call sites fall into three kinds. Int results, such as bottomMargin, layout widths and heights, board sizes and linePadding, become dp2px. The float corner radius in FitSizeTextView becomes dp2pxFloat, and the tablet checks become isPad. One alternative is to keep dpToPx and move everything onto it. I don't take that route because the dp2px family already appears in the newer code. BaseActivity keeps its own public dpToPx(float) method so that its callers are not disturbed, and only its body delegates to dp2px.

The real risk is rounding. I have to check in DensityUtil that dp2px rounds exactly the way dpToPx and dp2pxInt did, whether that is truncation, +0.5 or Math.round. If it does not, the 38.5 dp radius or the 345 dp board width in ShuQiangView could move by a pixel, and the cell-size arithmetic derived from them would move too. FragmentMine stores the radius in a float but receives an int from dp2px. That works through widening, and it matches the old behaviour provided dpToPx also returned an int, which the bottomMargin assignments suggest it did. The zero-dp margin must still give exactly 0. For the float path, dp2pxFloat must return the unrounded product, just as dpToPxF did, so that fractional radii in FitSizeTextView stay fractional.

isPad needs the same check. It must use the same tablet criterion as isTablet. Otherwise the 1.104 text factor and the choice between padWidthRate and phoneWidthRate in FitSizeTextView would flip on some devices. I also need to confirm that isPad and dp2pxFloat exist on DensityUtil, and add them if they don't.

Beyond this file, the same rename has to reach FitSizeRecyclerView, FitSizeRelativeLayout, GameFinishView, FragmentJc, ShuQiangView, FitSizeTextView, BaseActivity, ShuQiaoLineView and any other callers in the project. A project-wide search for the old names will catch any I miss. Once nothing references the old helpers, they can probably be deleted from DensityUtil. Whether other modules still use them needs a look first. The comment in FragmentJc that refers to dpToPx converting the icon sizes will read slightly out of date, and I may reword it.

A test should fix the conversions at a known density. 10 dp, 0 dp, 38.5 dp, 2 dp and 345 dp should each produce the same pixel values through dp2px that the old helpers produced, and dp2pxFloat should keep fractional results. isPad should agree with the old tablet check for a phone-sized configuration and a tablet-sized one. A quick visual pass over the mine screen's collapse and expand and over the ShuQiang board would confirm that nothing shifts.